The audio play-queue dialog shows no real content. It always lists three blank rows, whatever is playing, and its "共N个音频" counter never gets filled in. The audio player needs a working queue: one row per media item, each showing its title, and a count of the items. Tapping a row should also reach the player so it can switch tracks.

Today `PlayQueueFragment` builds `PlayQueueAdapter` around a fresh empty `ArrayList`. `getItemCount` returns a hard-coded 3 and `onBindViewHolder` is empty, so the dialog draws three untitled rows. `audioNum` is looked up in `onCreateView` but never given text. The fragment has a `listener` field of type `OnQueueItemListener`, but this class gives a caller no way to set it. So nothing can hand the dialog either the media or the party that should hear about a tap. The new audio screen implements `OnQueueItemListener` and keeps its own `playList`, so it needs a way to pass both in.

I'll add one setter that takes the list and the listener together, since a caller always has both at the same point. The fragment keeps the list in a field that defaults to an empty list, so a dialog shown before any queue arrives still counts 0 and binds nothing. The adapter then uses that list directly: the count comes from its size and each row binds `getTitle()` into `titleView`. `audioNum` gets "共%s个音频" with the size when the view is created. That means the setter has to be called before the dialog is shown; the count text won't update afterwards. Because the adapter holds the caller's list reference, later changes to that list show only after a notify, which the caller would have to trigger.

A test should show the dialog with N media and check three things: N rows, each row's title, and the counter reading 共N个音频.